When a scheduled periodic task names a module class that can't be found, the scheduler quietly logs "not joined, skipped" and carries on. That hides a misconfigured or missing module. A missing class should fail loudly, the same way other reflection failures already do, so the problem gets noticed and fixed.

Right now, when a task matches this process, the scheduler instantiates `task.moduleName` by reflection. It has a special catch for `ClassNotFoundException` that only logs a warning and leaves `runnable` null. The null check then skips running the task, but `taskManager.finishTask(task)` still runs. Every other `ReflectiveOperationException` is rethrown as `IllegalStateException`. A task pointing at an absent class therefore looks finished and is reported only by a warning log. I'll drop that special case so the existing `ReflectiveOperationException` handler covers it. `runnable` then becomes definitely assigned, and the null guard and the null initialiser go away.

The alternative of keeping the warning and raising its log level still hides the failure at runtime, so I'm not doing that. Other files probably register module names conditionally based on whether a module is "joined". Those callers need a look so they don't schedule tasks for absent modules. A test should check that an unknown class name throws `IllegalStateException` carrying the module name, and that a valid class runs.